Opening the settings screen should show a full-screen ad, falling back to StartApp when AdMob fails, just as the mode switches already do. Today the ad shown on open and the ad preloaded for the switches share one slot, so one replaces the other and the counts go wrong.

At present rateDialog.loadInterstitialAD and showInterstitial only pass through to AdmobUtils.loadAdsFull and AdmobUtils.showAdsFull. Any ad the rate/close code loads therefore lands in the same static slot that AdmobUtils keeps for the settings switches. If the screen loads one ad to show on open and preloads another for the switches, whichever loads second probably replaces the first. I plan to give rateDialog its own InterstitialAd and StartAppAd fields. It will build a fresh AdMob ad and show it on load when asked. If AdMob fails, it will load a StartApp ad and show that the same way. showInterstitial will prefer a loaded AdMob ad and otherwise use the StartApp fallback. Keeping the path apart is simpler than teaching AdmobUtils to hold two ads. The StartApp fallback should only be kept once it actually arrives, and a failed StartApp load should just do nothing. I still need to check how the settings screen wires the open-time ad.

The tests need to pin down two things. In the settings screen test, opening the screen counts as the first shown interstitial, so the later switch counts each move up by one. In the ads test, opening settings shows one InterstitialAd. With loads failing, opening it shows a StartApp ad instead, and calling AdmobUtils.showAdsFull afterwards shows a second StartApp ad, the switches' preloaded one. I will move the repeated settings launch in the ads test into a small helper.